The D1 callbacks written in Java (digitization state, login, push provisioning, configuration) report their outcome through Kotlin's internal Result helpers. ContinuationResumer also depends on the coroutine library's internal continuation class. This code is brittle and does not line up with the Kotlin side. Each callback should hand over a plain value or failure. The suspended caller must still receive the same Result as before.

Today DigitizationStateCallback wraps its outcome with Result.constructor_impl before passing it to recordOutcome. It then wraps it again with Result.box_impl(Result.constructor_impl(...)) before passing it to resumer. ContinuationResumer unboxes it with unbox_impl and re-boxes it for resumeWith. The sibling callbacks do the same. This depends on the mangled members of an inline class and on CancellableContinuationImpl, which are internals. I want one boxing point. Each callback passes the raw value (the mapped CardDigitizationState, Unit, or ResultKt.createFailure(failure)). The resumer wraps it once, through a small Kotlin helper that returns Result.success(value), and accepts the public CancellableContinuation. Kotlin code can box a Result properly, so the helper lives in Kotlin and Java just calls it. recordOutcome now receives the raw value too; constructor_impl was probably an identity wrapper, so that should not change what it records, but I'll check its signature.

The failure path is the subtle part. The raw value there is a failure marker from createFailure, so after boxing the caller should see isFailure with the same exception. The isActive guard stays, so a late or second call still drops silently. The unmapped-state branch still throws NoWhenBranchMatchedException. On the Kotlin side, the addCardById result type becomes Result<Unit>, the failure flow needs an explicit Result.failure<Unit>, and login is renamed to loginAsync. Callers of login probably need updating. Tests should check four things: success resumes with Result.success of the mapped state, error resumes with a Result.failure carrying the same failure, recordOutcome gets the matching value, and invoking after completion does nothing.